When the scan screen opens, it waits for the platform to answer a ping before it starts the camera. If the user leaves the screen before that answer arrives, the camera can still start, or camera permission can still be asked for, while the screen is not showing. The camera should only start while the scanner is actually visible. Separately, the "stage" QR code should switch the app to the HTTPS form of the stage base URL.

In onResume I build an AsyncHttpRequest against the ping endpoint and fire it off without keeping a reference. Its listener's onSuccess calls StartCamera. onPause stops mScannerView but does nothing about the request still in flight. So a ping that finishes after a pause still calls StartCamera on a screen that isn't visible, which can start the camera or trigger the permission request. I could check inside onSuccess whether the activity is still resumed. I'd rather keep the request in a pingRequest field and call cancel(true) on it in onPause. That also drops the network work, and each onResume issues a fresh ping, so nothing is lost. This assumes that a cancelled AsyncHttpRequest does not deliver onSuccess. It is probably AsyncTask-based, but I still need to confirm that. onPause always follows onResume, so the field is set by the time onPause cancels it. Cancelling a request that has already finished should be harmless.

The test should queue the ping tasks instead of running them. It should pause the activity, then run the first ping and idle the main looper, and assert that no permission was requested. After a resume, running the second ping should produce a CAMERA permission request. I'm also moving the "stage" base URL in GlobalSettings.AppUrlBase to https. The scan test's expected base URL and the expected web view URL have to change with it.